The field on HomeActivity holding the HomeBannerController is named exitHandler. That name is misleading: the object manages the home banner view and its ad, not just exit behaviour. The field should carry a name that says what it holds, so the activity code and the tests read clearly.

HomeActivity builds a HomeBannerController in its setup and stores it in exitHandler. In the back-key handling, once the sliding menu is closed, it checks whether exitHandler.bannerView is shown. If the banner is not shown it calls showBanner and consumes the key. The tests reach into the same field. HomeScreenTest waits for bannerView to go GONE after startup and checks its visibility across back presses. RightMenuTest waits on the controller's ad. The old name suggests the field only handles exiting, but the object really owns the banner and the ad. So I'll rename the field to bannerController. A pure rename keeps behaviour identical, which makes it lower-risk than reshaping the controller itself.

The field is package-private and the tests read it directly. So every use has to move together: the declaration, the assignment in setup, the back-key branch, and both test classes. Other references probably exist and still need a search. The existing assertions already pin the behaviour that must not change. Those are the banner hiding after startup, a back press closing the menu without showing the banner, the next back press showing it, and the third back press finishing the activity.